The direct Excel load test only covers the default angle-bracket markup tags. A page can configure its own tag delimiters, for example {Key}value{/Key}, and nothing checks that loading an uploaded spreadsheet still reads its parameters correctly in that case. The test should use custom delimiters for the whole load and restore the defaults afterwards, so other tests are not affected.

Right now rowsGoToSheetData builds the multipart request from LoadExcelTest.TAG, which is written in the default markup. DirectLoadExcel then parses it with whatever delimiters are in effect. That path is exercised, but the custom-delimiter path a page can configure is not. I rewrite the tag string by mapping "</" to "{/", "<" to "{" and ">" to "}". The order does not matter, since the closing tags are converted correctly either way. I then call setMarkupTagDelimiter("{", "}", "{/", "}") before getLoadFrm and directLoadExcelFile.

The delimiter setting probably lives beyond the single instance, so it could leak into later tests. For that reason I wrap both calls in try/finally and reset the delimiters to "<", ">", "</", ">". A failed assertion will still restore them. I keep the same expectations: both methods return an empty string, and SHEETDATA ends up holding two rows. If the tags were misparsed, the parameters would be missing and that row count, or the forward to FP, would break.